The provider factories for SdkMigrationModule, and at least one for AuthModule, do their null check with a helper from a local injection package (injection.InjectionChecks, or di.InjectionChecks in AuthModule). The factories should use Dagger's standard null-check utility, so they depend on the framework rather than on a separate in-house helper.

Today SdkMigrationModule_ProvideAssetAccessApiFactory.provideAssetAccessApi calls instance.provideAssetAccessApi() and passes the result through InjectionChecks.checkNotNull before returning it. The AssetAccessApi interface type is what goes out, not the impl the module holds. The sibling factories for OkHttpClient, FraudNetwork, FraudDetector, FraudProvider, AccountManager, AppLifeCycle, SigninAnalytics, AnalyticsService and AnalyticsAttributesData use the same pattern. AuthModule_ProvideAssetAccessApiFactory does it too, with the helper imported from di rather than injection. Because these calls point at helpers in different local packages, the factories depend on code outside Dagger.

I am switching to dagger.internal.Preconditions.checkNotNull, which is the utility Dagger itself ships. Only the import and the call site change, plus the comments that name the checker. The return type and the module call stay as they are. Any other factories or code that still use InjectionChecks need a look, and the old classes probably become unused. A test should pin down that a null from the module still throws rather than being returned, and that a non-null instance comes back unchanged.